The loan list row binder is full of redundant Kotlin noise. It uses safe calls and `!!` on a data parameter that is already non-null, the loan name is assigned twice, and it has explicit casts where a typed `findViewById` would do. This produces compiler warnings and makes the code harder to read. It should be tidied up with no change to what each row displays, in line with the cleanup happening across the other screens.

The holder's bind code reads every field of `data` through `?.`, and the tag block uses `data!!` repeatedly. The compiler evidently treats `data` as non-null here. In the sibling fragment, `bean` gets the same treatment, with `bean!!` becoming plain `bean`. That makes these operators pure noise and a source of "unnecessary safe call" warnings. `ioan_name.text` is also set twice with the same value, so one assignment can go. Inside the tag loop, the inflated view is cast `as LinearLayout` even though it is only used for `findViewById` and `addView`. `findViewById(...) as TextView` can use the generic form, matching what BaseActivity is switching to. Dropping the LinearLayout cast also means a layout root change would no longer throw.

I keep `tags!!` deliberately. The comment says tags must be non-null, and I'm not changing that contract, so a null list still fails loudly as before. The recycling behaviour stays intact: the container is cleared with `removeAllViews` before tags are added, and an empty list leaves it empty. Nothing about text, image URI or tag order should differ. A check should confirm that a row with several tags shows them in list order, that a recycled row carries no stale tags, and that an empty tag list yields an empty container.